Serializing an in-memory mail box fails once it holds any mail, because the mail messages themselves cannot be serialized. Anything that persists or replicates state holding such a box, such as session or cluster serialization, breaks as soon as a message is queued. Mail boxes holding messages should round-trip through Java serialization with their contents intact.

Today `Mail` is a plain class that does not implement `Serializable`. `InMemoryMailBox` keeps `Mail` objects, so writing a box that holds even one message to an `ObjectOutputStream` probably fails with a `NotSerializableException` when it reaches the first `Mail`. The fix is to have `Mail` implement `Serializable`. The alternative is custom write and read logic on the box, but that would just copy the message's fields by hand. I still need to check `Mail`'s fields. The id and the recipient collections look like strings and standard collections, but anything else it holds, such as a `Date` or attachments, must also serialize. I also need to confirm that the box class itself is serializable. An empty box could serialize today and hide the problem, which is why the test has to use a filled one.

The test builds an `InMemoryMailBox` with capacity 10 and puts in one `Mail` with a sender, a subject and one recipient. It writes the box to a byte array, reads it back as a `MailBox`, and fetches the unsent messages with `get(true, false)`. It then checks that there is exactly one message, that the subject matches, and that the recipient survived. That confirms both that serialization no longer throws and that the contents come back intact.